The loader views read their custom XML attributes through a separate StyleableAttrs holder instead of the generated resource styleables. The views should use the standard Android styleable arrays, so attribute lookups stay tied to what is declared in resources and don't drift.

LoaderSmiley's init block calls obtainStyledAttributes with StyleableAttrs.LoaderSmiley. It then reads size at index 0, color at index 1 and stroke width at index 2, falling back to 44dp, light_grey_2 and 4dp. Because that array lives apart from the resource styleables, it can fall out of step with the declared attributes. The indices then quietly read the wrong value. The view already imports R, so I'm switching to R.styleable.LoaderSmiley and dropping the StyleableAttrs import. That beats keeping a hand-maintained array in sync.

The same switch applies to LoaderBubble, Loader and LoaderButton. Any other user of StyleableAttrs probably needs a look too before that class can go. The main risk is index order: the hard-coded 0/1/2 have to match the attribute order in R.styleable.LoaderSmiley, so the declare-styleable needs checking. A test should inflate LoaderSmiley with explicit size, color and stroke attributes and confirm each one lands in the right field. It should also confirm the defaults when the attributes are absent.